Tidy up the settings job tests. The alert helper waits for an alert with a given message and then hands that same message back, so each test asserts that the returned text equals the string it just waited for. That assertion can never fail and only clutters the tests. The helper should just wait for the expected alert, and callers should stop comparing its result. The ID card test's description is also wrong: it says the card's template and customer data are fetched when the screen opens, but that data is stored at login.

Right now `Settings.waitForAlert(message)` calls `AppTest.waitUntil` until `AppTest.alertMessage()` equals `message`, then returns `AppTest.alertMessage()!!`. The change email and change password tests wrap that call in `assertEquals` against the same resource string they passed in. Once the wait returns, the message already matches, so the assertion only repeats the wait condition. If the alert never shows up, the test fails inside `waitUntil`, not at the assertion. The return value adds nothing, and the double-bang read is one more place that could throw for no useful reason.

I'll make `waitForAlert` an expression-bodied function that only delegates to `AppTest.waitUntil`, with a doc line saying it waits for the screen's alert to read the given text. I'm not keeping the return value "just in case", because the only thing it could ever return is the argument. Both call sites become plain statements. The checks that follow stay as they are: the stored `email` or `password` preference, the wait for `access_token` to differ from the earlier token, and the re-auth against the new credentials.

The Job 32 KDoc currently says the ID card screen fetches the template and customer data. I'll reword it to say the card is drawn from data stored at login, since this test run probably shouldn't suggest an extra request happens when the screen opens. The test body stays the same. I'll also remove the stray blank line after `setUp`, as the help jobs test does. I still need to check whether any other caller uses the return value of `waitForAlert`. If one passes it to `assertEquals`, the Unit return still compiles and only fails when the test runs, so a compile error will not always find it. No new test is needed: the existing ones still fail if the expected alert text never appears.